ToolbarTitleBinding, like the other view binding classes, implements an interface named u860.u528_2 and looks up its toolbar and title views through u860.u529_2.Ϳ. These names are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead. That way they read like ordinary binding classes and work with code that expects that type.

Today ToolbarTitleBinding declares u860.u528_2 as its interface. Inside bind it resolves the toolbar, toolbar_title_text and toolbar_subtitle_text ids by calling u860.u529_2.Ϳ on rootView, casts each result, and breaks out of the missingId block when one is null. The names are unclear, but the behaviour is that of a ViewBinding and a findChildViewById lookup. So I am replacing them with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I am not adding another local wrapper. I use fully qualified names, so the imports stay untouched. The explicit casts to Toolbar and AppCompatTextView stay as they are, and so does the null check that routes to the missing-id path. The existing comment still applies: a plain TextView under toolbar_title_text would fail the cast.

The same swap has to happen in every binding class: FooterItemBinding, ChatItemBinding, HeaderItemBinding, TabItemBinding, MenuItemBinding and probably others. Some of those rely on the generic return type and skip the cast. The build needs the androidx viewbinding artifact on the classpath, and that still needs a look. Whether anything else still references u860 also needs a look before it can go away. A test should inflate toolbar_title and check that bind returns non-null toolbar and title views. It should also check that a layout missing one of the ids goes down the missing-id path and never returns a half-filled binding.